The grid/card-view item adapter is called MediaItemAdapter3, which says nothing about what it does and is easy to mix up with MediaItemAdapter and MediaItemAdapter2. It should carry a name that says it is the grid adapter, so call sites read clearly.

The adapter's own doc comment already calls it the grid/card-view item adapter: item widths come from the screen width, the span count and 16dp gaps. Its name is only a numeric suffix. In ProductListActivity it sits in the imports next to MediaItemAdapter and MediaItemAdapter2, so a reader has to open the class to learn that this is the grid one. I'm renaming the class to MediaItemGridAdapter. The alternative is to add local aliases at each call site, which some files already do. That leaves the confusing name at the source, and I'd rather fix it once.

This is a pure rename, so the constructor arguments (imageManager, config, span count, click handler) stay as they are. Every import and construction site has to change with it. That covers this activity, the audiobook author screen, PlaylistProductView (including its comment about the span count of 2), ContentView and the file that aliases it as MediaItemAdapter. I'll grep for any remaining MediaItemAdapter3 references, including in tests. No behaviour changes, so a successful compile and the existing tests should be enough.